The push-notice code identifies UDP command types with bare integers. In OnlineService the handler registration uses 1, 4 and 0 and relies on a comment to say which is login, message and ping. PushNoticeClient writes 1, 2 and 0 as command bytes, and MessageHandler posts what=0 to the service handler. Reading or changing the protocol means matching magic numbers across files, which is error-prone. The command codes should have names shared everywhere, with no change to behavior or wire values.

In OnlineService, after PushNoticeClient.init, the client gets LoginHandler under key 1, MessageHandler under 4 and PingHandler under 0. Only a comment explains the mapping. The client sends LOGIN as byte 1, the back-message command as 2 and the ping as 0. MessageHandler hands work back to the service with msg.what set to 0. I want one shared set of named command codes in the udp package, MessageCmd with LOGIN, MESSAGE, PING and BACKMESSAGE, that both the sender and the handler registration use. Then a mismatch between the send side and the receive side becomes visible. I prefer named constants to a Java enum because setHandler and writeUDPByte take numeric values. Constants drop in without changing any signature or the bytes on the wire.

The values have to match exactly what is used today: LOGIN 1, MESSAGE 4, PING 0, BACKMESSAGE 2. Any drift would silently break the protocol. The handler message code in MessageHandler should become a named constant on OnlineService, BACK_SERVER_MESSAGE. That constant must equal what the handleMessage switch expects, probably still 0. I'll check it against the switch. While I'm in there, I'll rename the parsed port variable from i to port. I'll also fix the stale comment that credits isTopActivity to Util instead of NotifBroadCast. A test should pin the constant values and check that a LOGIN packet still starts with byte 1.